The 4x3 calendar widget still refers to its per-widget city record and its sort comparator by old package locations, and it reads the city weather model through accessor names that no longer match the model. The widgets have each been using their own copy or location of the city record, so they drift apart and this one no longer builds against the shared model. I want this widget to use the one shared city record and comparator, and the current model accessors. What it displays and how it cycles cities must stay exactly as it is today.

Today the widget imports `CityEntry` from `data` and `SortComparator` from `sorting`. For each widget id it reads the stored city position through `getCityIndex()` and falls back to `defaultIndex` when that position is at or past the size of `SettingsStore.getInstance().cities`. It then pulls everything it shows from that city: the GPS marker through `isGpsLocation()`, the label through `getLocationName()` or `getCityName()`, the zone through `getTimeZoneId()`, and current conditions through `getCurrent()`. The min/max line comes from `getForecast().getDays().get(0)`. The rotate action reads the index, advances it, wraps to `defaultIndex` after the last city, and writes it back with `setCityIndex`.

The cause is a model consolidation. The other widget providers are moving to `app.widget.CityEntry` and `comparators.SortComparator`, and the city record now exposes `getPageIndex`/`setPageIndex`. The city weather object uses `isDefaultLocation`, `getLocationAddress`, `getTimezone`, `getCurrentWeather()`, `getServiceLang` and `getDailyWeather().getData()`. This file has to follow, or it no longer compiles against the shared types.

I am keeping this a straight one-to-one rename rather than reshaping the code. I could pull `SettingsStore.getInstance().cities.get(currentCityIndex)` into a local, and the code invites that. But folding that refactor into a rename makes the mapping harder to check, so I'll leave the structure alone.

The mapping is where care is needed. `getCityIndex`/`setCityIndex` become `getPageIndex`/`setPageIndex` in three places: the update loop, the unknown-widget path that sets `defaultIndex` before `loadLocationAsync`, and the rotate path. `isGpsLocation` becomes `isDefaultLocation`. `getTimeZoneId` becomes `getTimezone`, and the language check uses `getServiceLang`. On current conditions, `getIconCode` becomes `getIcon`, `getDescription` becomes `getSummary`, `getFeelsLike` becomes `getApparentTemperature` and `getWindDirection` becomes `getWindBearing`. `getTemperature`, `getWindSpeed` and `getSunset` keep their names under `getCurrentWeather()`. The first daily entry's `getMinTemperature`/`getMaxTemperature` become `getTemperatureLow`/`getTemperatureHigh`, in that order, so the label still reads low then high. The trickiest one is the label. When `isShowLocationName()` is true it stays `getLocationName()`; the other branch, formerly `getCityName()`, becomes `getLocationAddress()`. That matches how the 4x2 widget pairs its full-name branch with `getLocationAddress()`, but I should confirm in the model that the two return the text each branch expects and are not swapped.

The edge cases should keep their current behaviour. An out-of-range stored index still falls back to the first city. A null icon code still skips the day/night replacement. Zero wind still hides the arrow, because the `> 0` check is unchanged. An empty daily list still skips the min/max update. The description fallback now compares against `getServiceLang`, so I need to check that it returns a language code in the same form `WeatherUtils.getLanguageCode()` produces. If it doesn't, the local-string fallback would fire all the time. I also need to confirm that the units are unchanged: `getSunset` still in seconds for `secondsToMillis`, and `getWindBearing` in degrees. The rest of the file probably still references the old names in spots I haven't touched, such as comparator use and other getters. I'll search the whole file, and the remaining widget providers, for any leftover `getCityIndex`, `getCurrent()` or `getForecast()`.

Tests should pin down that behaviour is unchanged. Rotating with three cities should go 0, 1, 2, 0, and with a single city it should stay on 0. A stored index past the end should render the first city. The location marker should appear only for the default location when the icon setting is on. Feels-like should show the apparent temperature. The min/max text should take the low and high from the first daily entry. A service language that differs from the device should produce the localized string keyed by the icon.